The compiled GraphQL selection files, starting with the budget FOMO modal selections, refer to Apollo's selection classes through short aliases such as `m_2`, `n_2`, `s`, `k_2` and `u_2`. Other selection files use a different set, such as `Field2`, `InlineFragment` and `Selection2`. Because of this the files are hard to read, hard to search, and inconsistent with each other and with Apollo's documentation. I want every selection file to use Apollo's real class names. The selections each file describes must stay exactly the same, field for field.

In this file, `budgetFomoModalSelections` builds its nested lists (`description`, `dismissTrackingData`, `header`, `image`, `setBudgetCta`, `viewBudgetSettingsCta`, `viewTrackingData`) and the public `root` list. It does this with `CompiledField.Builder` and `CompiledFragment.Builder`, and `image` also uses `CompiledArgument` and `CompiledVariable`. All of these are imported under unclear aliases. `CompiledField` is `m_2`, `CompiledFragment` is `n_2`, `CompiledSelection` is `s`, `CompiledArgument` is `k_2` and `CompiledVariable` is `u_2`. Only `CompiledNotNullType` is imported under its own name. So a type like `List<s>` tells a reader nothing without going back to the import block. Searching the project for `CompiledField.Builder` also misses every use in this file.

The inconsistency is the bigger problem. The search confirmation page selections and the payment method page selections use the same `m_2`/`n_2` style. The ask-for-reviews selections use a different style entirely: `Argument`, `Field2`, `InlineFragment`, `Selection2`, `VariableRef`. The same Apollo class therefore has several names depending on which file you open.

I could pick one alias set and apply it everywhere, but that only fixes the consistency half. The aliases also solve no name clash. Nothing else imported here is called `CompiledField` or `CompiledSelection`; the other imports are `GraphQLString`, `GraphQLID`, `GraphQLInt` and types from `com.cyneria.api.type`. The plain Apollo names are what the library documents, and they read naturally next to the already unaliased `CompiledNotNullType`. So I import the five classes without `as` and spell them out at every use. I still need to confirm that nothing under `com.cyneria.api.type` declares a type with one of these names. If one does, dropping the alias would create an ambiguity.

In Kotlin, importing a class with `as` hides its simple name in that file. So each file has to be switched all at once: imports and every reference together, or it won't compile. That makes the compiler a useful check. Any leftover `m_2` or `s` fails as an unresolved reference, and so does a plain `CompiledField` sitting next to an aliased import. Beyond the files I am touching, I will search the project for `as k_2`, `as m_2`, `as Field2`, `as Selection2` and similar imports. Other selection files probably use the same patterns and should be converted too.

Behaviour must not change. Each builder call keeps its field name, type, selections and argument list, and `root` keeps the same order of eleven fields from `businessPk` to `viewTrackingData`. The `image` list stays the odd one out: it has no `__typename` and holds only `nativeImageUrl`, whose `input` argument is bound to the `nativeImageInput` variable. I also leave the KDoc comments alone, including the notes about shared `formattedTextSelections.root` and the duplicated Cta and TrackingData lists, and the one about the 32-bit limit of `recommendedBudgetCents`. They describe structure, not names.

For tests, compiling is the main check. It is still worth pinning the structure so a careless rename can't slip through. A test should assert that `root` has the expected field names in order, with the expected nullability, for example that `setBudgetCta` and `successToastText` are non-null and `description` and `image` are nullable. It should check that `image`'s single field carries one argument named `input` pointing at the variable `nativeImageInput`, and that the Cta, TrackingData and FormattedText lists pair `__typename` with a fragment of the right type condition. If the project already compares compiled selections against a stored snapshot, that snapshot should not change at all.